The bus classify fragment, which hosts the tabbed pages under the bus map screen, is hard to follow. Its setup steps are methods called a, b, c, d and e, and its pager adapter field is called fragmentManager, which reads as if it were the activity's FragmentManager. The hosting map fragment has the same problem: single-letter methods and a location helper field called stationModel. Every name should say what the thing does, so the code can be read and maintained safely. Behaviour, and the order in which setup happens, must stay exactly as it is.

In BusClassifyFragment, onActivityCreated calls c, d, b and e in that order. c reads the arguments and builds the classify list and tab titles. d finds the TabPageIndicator, the ViewPager and the indicator image. b creates a ClassifyPagerAdapter over getFragmentManager() and stores it in a field named fragmentManager. e posts a Runnable to the pager that sets the adapter, attaches the indicator and calls a, which installs the PageChangeListener. Naming the adapter field fragmentManager is the real trap, because on the same line getFragmentManager() returns an actual manager.

I will rename the methods to loadArguments, initViews, initAdapter, setupPager and bindPageListener, and rename the field to pagerAdapter. The call order in onActivityCreated stays the same, and the posted Runnable stays, because its comment explains why it is there. I am only renaming, not restructuring. Merging the steps into one method is tempting, but the existing comments on each step already document intent. BusMapFragment is changed in the same pass: a and b become initViews and locate, c and d become saveLocation and showTools, and stationModel becomes locationHelper. MapHandler calls saveLocation and showTools on the fragment, so those call sites must be updated too.

a and b are public, so I still need to check the project for any external callers of the old names, and for XML or reflection references to them. The rename leaves the visibility of these methods unchanged. There is no new logic, so a test only needs to confirm that behaviour is unchanged: the tabs still build from the arguments, and the pager gets its adapter and page listener after the post runs. On the map side, a failed location should still show the "定位失败" toast, and a successful one should still add BusClassifyFragment.